The sync code no longer compiles against the current TNDataManager and the sync DTOs. TNDataManager exposes only `getInstance()`, so the calls to `getInstance2()` fail. The DTO's enabled flag is now `DABEnabled`, not `dabEnabled`. Customer care, ticket office and reseller sync should build and keep publishing the local table contents to the data manager, as they do today.

When SyncRepository syncs customer care and ticket offices, it maps each fetched item into a CustomerCare or TicketOffice entity, passing `it.dabEnabled` as the first argument. Afterwards each sync method, resellers included, calls `syncTable`. That callback hands whatever the table holds to `TNDataManager.getInstance2()`, so the data manager gets the local data even when the fetch failed. TNDataManager's companion now exposes `getInstance()` as a function in place of the old `instance` property. The calls to `getInstance2()` therefore do not resolve. The DTO field is read as `DABEnabled`, so `dabEnabled` is probably also unresolved.

My fix is to point the three callbacks at `getInstance()` and read `it.DABEnabled` in both entity mappings. Other callers, such as the station and via lookups, also move from `getInstance2()` to `getInstance()`, and I'll keep those consistent. I won't add a `getInstance2` alias back. It would leave two names for the same singleton. I still need to check the DTO declaration to confirm the exact casing. A test should confirm that after a failed fetch the callback still publishes the existing rows (or an empty list), and that the DAB flag is carried through unchanged into the stored entities.